In the CFGWiz startup code, the variable holding the working directory is called `userName`, and the one holding the configured log file path is called `filName`. Both names mislead anyone reading how the ini file and log file get located. They should say what they hold, matching the sibling wizard and config tools.

Right now `initApplication` reads `System.getProperty("user.dir")` into a local named `userName`. It builds the path to CFGWizard.ini from that. It then reads `FDB_LogFile` into `filName` and passes it to `FDb.setLogFile` only when it is non-null. Both names are misleading. The first holds the working directory, not a user name, and that matters because the comment warns the settings depend on where the program is launched. The second is an abbreviation of "file name" with no hint that it is the log file. I'm renaming them to `workDir` and `logFile`. I'm not bothering with something like `iniPath`, because the directory is also what the comment is about.

This is a pure rename. The null check, the defaults for `FDB_Level` and `FDB_Debug`, and the `ResourceBasePath` fallback all stay as they are. `basePath` still calls `System.getProperty` directly rather than reusing `workDir`; I'm leaving that as is. ICSWiz, ODAConfig and WGConfig get the same `workDir` naming so all four read alike. No behaviour changes, so compiling and checking that the ini and log paths resolve as before is enough.